The preference DAO and its Room implementation are one concrete class, so the database accessors hand out vaguely typed objects instead of the DAO interfaces. I want each accessor typed by its DAO interface, and the saved cookie-matching settings row must read back correctly.

Today SelectCookieMatchingCallable holds a PreferenceDao and builds the result from the first row. It reads `id` as a long and `cookieMatchingMaId` as a string, turning NULL into null, then calls `new DbSettingsEntity(string, j)`. I am making PreferenceDao an interface, and the Room code moves into a separate implementation class. The callables still need that implementation: InsertEntityCallable uses it for the insert adapter and ClearAllCallable2 for the delete statement. So their fields and constructors switch to the concrete type rather than the interface. The interface should stay free of Room plumbing, and the implementation passes `this`.

While here, I put the constructor arguments in the order id first, then the cookie-matching id. The insert adapter binds them in that order too (`entity.id`, then `entity.cookieMatchingId`). I still need to confirm DbSettingsEntity's constructor order, since a mismatch either fails to compile or misplaces values. A round-trip test should save an entity with a real id and another with a null cookie-matching id. It should confirm `prepare` returns both fields unchanged, and that `loadState` leaves `prepare` returning null.